The two-button choice alerts put their action in the wrong slot. The "go buy" action in the package-left alert, "确定" in the add-anyway alert, and "去设置" in the storage-permission alert should sit in the slot the dismiss button uses today, and still do the same thing. Users should find the action in one consistent place across every alert.

Right now the contract-start tests tap btConfirmChoice to act. In the package-left alert, that tap goes on to MyMealActivity. In the duplicate-name alert after btConfirmAdd, it adds the person anyway. I want the action in the other slot, so it has to be wired to the view with id btCancelChoice, and that view takes the action's label. I keep the view ids as they are and move the texts and listeners. Renaming the ids would touch the shared dialog layout and every caller. The catch is that a test which only clicks could pass by accident if both buttons happened to lead to the same place.

So each test first asserts the label on btCancelChoice: R.string.dialog_buy for the package alert and "确定" for add-anyway. Then it clicks that view and checks the same outcome as before: MyMealActivity opens, or the create screen finishes. The other callers of this alert need the same swap. These are probably the unverified-signer prompt that leads to PersonConfirmActivity and the storage-refused prompt that opens the app-details settings. Each of them gets the same label-then-click check.